Our element classes read and write XML through reader and writer methods whose names hide what they do. One name both opens and closes elements depending on its arguments, and another opens a tag. Rename these to conventional XML reader/writer names across all elements so the code is readable, with output and parsing unchanged.

Today FontElement switches on attributeNames.indexOf(reader.getAttributeKey()), where case 0 stores the font. Its writeElement opens the tag with writer.writeTo(ns, tag, null), writes w:font and w:char when they are set, and closes the tag with writer.strictMode(). Some sibling classes also call strictMode(prefix, tagName, null) to open a tag. So the same name opens or closes depending on the overload, which is the confusion. I am switching every element to writeStartElement/writeEndElement on the writer and getName/getLocalName, read and isEof on the reader, rather than adding aliases next to the old names. Aliases would leave both vocabularies in use.

This is purely a rename, so behaviour must stay identical. The one risk is attribute matching. getName has to return the same form that getAttributeKey did, qualified or local, or the indexOf lookup silently misses. That still needs a check against attributeNames. A round-trip test should confirm that w:font and w:char parse and re-serialize unchanged, and that start and end tags stay balanced.